Logging out from the account screen can crash the app. The logout request runs in the background, and if the user rotates the device or the fragment is otherwise detached before the server replies, the completion code dereferences a missing context or activity. Logout should always finish cleanly: destroy the session, open onboarding, and close the old screen if it still exists, without crashing.

Right now the logout flow shows a non-cancelable dialog and fires an anonymous RequestQueryAsyncTask. On success it destroys the session, builds an Intent from getContext(), starts OnBoardingActivity through getContext(), and calls getActivity().finish(). In afterCallbackRequest it dismisses the dialog and calls validateSystemResponse(getContext(), ...). The callbacks run long after the click, so if the fragment has been detached, getContext() and getActivity() return null and these calls throw. The task is an anonymous inner class, so it also keeps the fragment alive.

My fix is to capture the application context once, while the fragment is certainly attached, and use it for everything that doesn't need an Activity. That is the Intent, startActivity, and validateSystemResponse. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I OR it with the existing CLEAR_TOP. finish() is only called if getActivity() is non-null. The dialog is only dismissed while there is still an activity, since it belongs to the old window. validateSystemResponse may restart onboarding on code 2, so I still need to check that it works with an application context and doesn't cast it to an Activity. A test should detach the fragment before the response arrives and check two things: nothing crashes, and onboarding still starts.